The code's hand-driven wrappers around kotlinx Flow and FlowCollector go by a confusing set of names. One pair of interfaces, Step and Block, is reached through many aliases such as Stream, DataFlow, EventStream, UpstreamFlow, ValueCollector, StreamCollector and SuspendOperation, plus a stray bi0 interface. The same idea is spelled several ways across files, so it is hard to read and easy to mix up. I want one clear, self-explaining name for a flow and one for a collector, used everywhere, including the paging wrappers. Nothing should change in behaviour.

Right now the shared helper defines Step, whose collect takes a Block and a continuation, and Block, whose emit takes a value and a continuation. A pile of typealiases points at these two. Step, Stream and DataFlow all name Step, and Block, StreamCollector and SuspendOperation all name Block. Conversions are named asStep and asBlock. The paging file follows suit: PagerHandle.flow and PageFetcherSnapshot.pageEvents are typed as Step and built with asStep, and the PagingData factory takes a Step. Nothing is broken, but the aliases hide that there is only one concept. Names like Step and Block say nothing about Flow.

I mean to keep exactly one name for each concept and drop the rest. The flow side becomes Stream, with asStream, and the collector side becomes StreamCollector, with asStreamCollector. Those two are already aliases, so code that says Stream keeps compiling. I could keep the aliases and only rename the base types, but that leaves the same ambiguity. Removing them forces every use to one spelling. I also drop bi0 and its o helper. Probably nothing relies on them, but any remaining callers must be checked.

Everything that said Step or Block must move over. That covers FlowOps, ObservedFlow, the repository extensions, StateStep, StateHolder, ViewModelCollector and MappedFlow, and in this file the three paging declarations. Uses of the dropped aliases in files I haven't touched yet still need a look. The semantics stay the same: asStream still collects through callSuspend and emits via suspendCoroutineUninterceptedOrReturn. A test should check that a Flow round-tripped through asStream and asFlow gives the same values in the same order. It should also check that a PagingData built from PagerHandle.flow still loads pages.